The problems screen does not use the user's real position. It uses the town's fixed location, so the list of nearby unsolved problems is built around the town and not around where the user is. The "outside the municipality" check before a new report can also never fail. The screen should ask for location permission and follow the device's location, as the add-problem screen already does. The lists, including the nearby ones, should be fetched with the user's first real position. Starting a new report should only be allowed once a real position inside the municipality is known.

Today the fragment holds a lazily computed `location` taken from `townLocation()`. `onViewCreated` passes it straight to `viewModel.fetchProblems`. The add-problem launcher refetches with it after a successful report. `onNewProblem` gives it to `viewModel.isInside`. All three uses see the same constant point. The nearby-problems part of the flow therefore shows problems near the town's reference point wherever the user stands. The inside-the-municipality guard checks the town against itself, so it probably always passes. The fault is not in the view model. The fragment simply never learns where the device is.

I want the fragment to follow the device position with the fused location provider, the same way AddProblemActivity does. That keeps the two screens consistent. It also means I reuse a flow that already handles a high-accuracy request: check the device's location settings first, then request updates on the main looper. `location` becomes a nullable `Location` that stays null until the first fix arrives. I could ask once for the last known location. But that value can be missing or stale, and a continuous update stream gives a fresh fix. It also keeps the stored position current for the later inside check.

The initial fetch moves out of `onViewCreated` and into the location callback. I only trigger it when the stored location is still null, so the lists load once with the first fix and are not refetched on every update. After that the callback just overwrites the stored position. Updates start in `onResume` and stop in `onPause`, so nothing runs while the screen is in the background. In `onViewCreated` I request `ACCESS_FINE_LOCATION` if it is not granted. The launcher's result handler can stay empty, because the fragment resumes after the permission dialog closes and that resume starts the updates. I still need to check how the updates request behaves in the case where permission is denied.

If the settings check fails, I offer the user the system location settings through the existing action dialog. Only a positive reaction opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I wrap that start in `runCatching` because a device may have no activity that handles the intent. This needs new strings for the dialog's message and its two buttons, which have to be added to the resources. The new imports for the Play Services location classes assume the dependency is already available to this module, since AddProblemActivity uses the same API.

A null location now matters in two places. After a successful report, the refetch only happens if a position is known. If none is, the first fix will fetch anyway, because the stored location is still null. In `onNewProblem` I copy the property into a local and treat null the same as being outside. The user then gets the outside-municipality message instead of starting a report without a position. That is stricter than before, but it is the honest outcome when the position is unknown. The class comment also needs updating to say that the lists are fetched with the user's first position.

A test should check that `fetchProblems` is called exactly once, with the coordinates of the first delivered location, and not again on later results. It should check that tapping the new-problem button before any fix shows the outside message. It should also cover a fix outside the municipality and confirm that updates are removed on pause. A successful add-problem result should refetch with the latest stored position.